The report-damage screen no longer builds. It still calls the view model, the view state and the shared design-system components by names and parameters they no longer have. The view model has been reworked around a `uiState` flow with new action names. The state fields and components like the photo grid, text area, checkbox and button have new signatures too. I want the screen wired to the current APIs with the same behaviour as before. One-shot navigation, dialogs that stay until dismissed, photo add and remove, the description field, the new-damage checkbox and the submit button all need to keep working, so the feature builds and ships again.

Today the screen collects `viewModel.viewState` and clears pending actions through `clearAction`. It dismisses dialogs through `dismissDialog` and `onSuccessSubmitDialogDismiss`, and passes handlers such as `onSendClicked`, `onDescriptionChanged` and `onNewDamageCheckboxClicked`. The reworked view model exposes `uiState` and a different set of functions. It keeps its photos in `incidentPhotos` as `IncidentPhotoItem` values, and it reports failures as `MessageDialog` and success as `SuccessDialog`. Opening the camera now happens in `clearSelection`, which sets `OpenCameraEvent.INSTANCE` as the action. None of the old references resolve, so the job is to re-point each call site at the matching current member and keep the control flow of the composable unchanged.

On the view model side, I collect `uiState` with `collectAsStateWithLifecycle` as before. I map submit to `submitReport`, description edits to `setDescription`, photo removal to `removePhoto` and the checkbox to `toggleAgreement`. Add-photo goes to `clearSelection`, because that is where the camera event is raised now. Back goes to `showDialog`, which sets an action and so probably routes through the same navigation path. The message dialog dismisses through `reset` and the success dialog through `hideDialog`. I still need to read `reset` and `hideDialog` to confirm that each one clears `dialog`. Otherwise the dialog would simply reappear on the next recomposition. The same applies to `clearForm`. The screen calls it before `onNavigate` on the assumption that it nulls `action`. If it leaves the action set, navigation fires again on every recomposition, so I have to check that before relying on it.

The state fields change as well. The toolbar title comes from `plateAndModel`, and the checkbox reads `isNewDamageChecked`. Two flags also move around. The photo grid used to be driven by `isLoading`, and it now takes `canAddPhoto` through a `showAddPhoto` parameter. The button used to read `isSending`, and it now reads `isLoading`. That looks like the meaning of `isLoading` moved to the submit request. I want to confirm this in the state class, because swapping them wrongly would hide the add tile during a submit or show a spinner during uploads.

For components, the grid is now `IncidentPhotosGrid`, with `items` and `onRemoveClicked`. I keep the bounded `heightIn` and the outer padding so it still measures correctly inside the `LazyColumn`. `SparkTextAreaField` takes `value`, `onValueChanged`, `label` and `supportingText`. The old `isColorSparkGreen` and `visibleCharCount` options are gone, so the field's default colour and character counter need a look. `LabeledCheckbox` uses `onValueChange`. `SparkButton` takes `loading` and `enabled` and no longer has a full-width flag. I pass `Modifier.fillMaxWidth()` instead, which matches how the intro screen handles the same button.

I don't add adapter shims or keep old names alive in the view model. Every caller is being moved together, and aliases would just hide the next mismatch. Other screens such as the document viewer and the profile fragment are being moved in the same way, so this stays consistent with them.

A test should pin down a few things. A non-null action should invoke `onNavigate` exactly once and then be cleared. Each dialog should stay until its dismiss handler runs, then go away. Toggling the checkbox should flip `isNewDamageChecked`. The submit button should be disabled when `canSubmit` is false and show loading when `isLoading` is true. The add-photo tile should follow `canAddPhoto`.